Resuming a partial download corrupts the file when the server ignores the Range header or returns an error. An error page or the full body gets written after the existing bytes. Resume should only append on a real partial response, and a server that serves the whole file should start clean. Error responses should fail the task instead of being saved as data.

Right now PartialFileDownloadTask sends "bytes=$tmpLen-" and then writes the response body into the RandomAccessFile at tmpLen no matter what comes back. That assumes a 206 every time. If the server ignores Range and returns 200 with the full file, the whole file gets appended after the existing prefix. On a 4xx or 5xx, the error body is written in as file data. A 416 probably means the tmp file's length no longer fits the resource, so resuming from it will keep failing.

I want to branch on the status before writing. For a non-successful response I throw an IOException with the code, and on 416 I also delete tmp so the next attempt starts from zero. For a success, I use tmpLen as the offset only on 206. Otherwise I use offset 0 and truncate the file with setLength(0), so a shorter full response leaves no stale tail behind. I prefer this to parsing Content-Range because the status code is enough here.

Tests should pin down four cases. A 206 appends at tmpLen. A 200 replaces the file exactly. A 416 throws and removes tmp. A 500 throws and leaves tmp untouched.